On the Individual tab, when a page such as contest history is open on top and the user taps another tab like the gem store, that stacked page stays behind the new tab. Pressing back then brings the old page back over the gem store. Switching tabs should drop any stacked pages, so back shows nothing from the tab that was left.

Today the individual tab click listener in MainPageV4Activity only calls showTabFragment, and the gem store one only creates its fragment when it is missing before calling it; showTabFragment shows the tab's page in fragment_container and hides the others. A page pushed from the individual tab, like ContestHistoryListFragment, stays on the back stack. So after switching tabs, the back key pops that entry and the old page comes back over the tab the user moved to. I want the tab listeners to clear the stacked pages first, through popStackedPages, before showing the tab fragment. Trying to handle back specially per tab would be harder than making a tab switch start clean. I apply it to both the gem store and individual tabs. The other tab listeners still need a look to see whether they need the same treatment.

For the test in IndividualPageTest, I open the individual tab and tap the contest history row, then check that the current fragment is the history list. Then I tap gemStoreTab and send a back key down and up. After idling the main looper, I assert that individualFragment is not visible, so back brought nothing from the old tab over the gem store.